MinorAuthActivity no longer compiles against updated shared utilities. The cancel-authorization dialog callback and the light status bar setup both use signatures that have changed. The activity needs to build again and behave the same as before: it closes on cancel and keeps a light status bar.

Today the cancel confirmation passes a lambda that calls finish() and then returns null. That form fits a Kotlin-style function type that returns a value. The dialog helper's callback now probably expects a void-returning interface such as a Runnable, so the `return null` has to go. The lambda's only job stays finish(). In the other branch, finish() is still called directly. StatusBarUtil.setLightStatusBar apparently now takes a boolean for whether light mode is on. I pass true so the dark-icons-on-light-background look stays the same, and the transparent status bar call before it is unchanged.

I keep these as small call-site fixes and do not wrap the new APIs, because other callers probably moved the same way. The ActionEngine switch to startHomePage points to a shared utility refactor. I still need to check other activities for the one-argument setLightStatusBar call and for value-returning dialog lambdas. A test should confirm that cancelling the dialog finishes the activity and that the status bar appearance stays light.